The logical query tree builder has gathered clutter that makes it harder to read and produces compiler warnings. There are locals that are assigned once and used once on the next line, a counter that is declared but never used, and an import left behind by those locals. The parse-tree validator has the same kind of clutter. I want this code tidied so its intent reads directly and the warnings go away. How queries are parsed and turned into trees must not change at all: same nodes, same order, same errors.

The builder has a repeated pattern. A value gets pulled into a temporary that appears only once afterwards. Examples are the entry sets of the table-reference maps in `finalValidate` and in the project-node code, `fieldName` built from `asf.getColumnName()`, and `alreadyLast` read from `orderby.getProjectLast()`. Others are `parentObj` and `parentExpr` in the star check, the boolean `b`, the `Integer` for -1, `sqNode`, `cont` (initialised to an empty string and then overwritten), and the key sets `set1` and `set3` that exist only to hand out an iterator. There is also `int count = 0` in the project-node builder, which nothing uses. Once the entry-set and key-set temporaries are gone, `java.util.Set` is no longer needed, so its import can go.

My plan is to inline each temporary into its single use and delete the dead declarations. Renaming or restructuring the loops would be a larger change, so I am not doing that. The iterator names `set1Iter` and `set3Iter` stay as they are, and the loops that use them stay as they are. The goal is to drop noise without touching control flow. A broader pass, such as swapping `new Boolean`/`new Integer` for valueOf or removing the raw cast on `ref`, would change more than this cleanup calls for.

Evaluation order is the main thing to check. In the ORDER BY loop, `alreadyLast` was read just before the condition, with only a comment in between. Inlining `orderby.getProjectLast()` into the `&&` keeps it first, so `hasExpression` is still short-circuited exactly as before. In the join builder, `CondNode.toString()` is still computed after `setCondition`, which matches the old order. In the star handling, the parent lookup moves into a single expression, and the thrown message still calls `jjtGetParent().toString()` separately, so it is unchanged. The unchecked cast on the `HashMap` now sits inside the for-each header. The comment about raw casting above it still applies.

Before removing `count`, I should confirm nothing later in that method reads or increments it. The compiler will tell me if something does. The same goes for `fieldName` and `cont`. After the change, neither should have any other reader in scope.

The validator needs the same treatment. The `StringReader` can be passed straight into the `uql` constructor. The `LQNPNode` can be returned directly. In the subquery-root branch, `temp` re-fetched `root.jjtGetChild(i)` only to read its parent. I need to confirm that `child` holds that same node at that point and that its declared type exposes `parent`. If so, `child.parent` is equivalent and avoids the second lookup and cast.

Since nothing should change in behaviour, the existing query-translation tests are the main safety net. I would make sure they cover the paths touched here. These include SELECT * over several tables and over a subquery reference, and ORDER BY with several keys where an early key forces project-last. They also include `count(*)` accepted while another aggregate with `*` raises the star-not-with-count error, boolean literals, and unary minus producing the multiply by -1. Finally they cover joins with an ON condition whose content string equals the condition's text, and nested SELECT subqueries in the validator. The resulting trees and error messages should match the current ones exactly.